The text-measuring methods on the font renderer and its interface use meaningless parameter names like par1Str, par2 and par3, so callers can't tell what each argument means. I want them renamed to say what they are: the text, the width, and whether trimming starts from the end. Behaviour must not change.

In TrueTypeFontRenderer, sizeStringToWidth counts how many leading characters fit. It keeps growing i while the prefix up to i + 1 measures at most the width via getStringWidth. trimStringToWidth returns that prefix when the boolean is false. Otherwise it walks i down from the string's length while the suffix starting at i - 1 still fits, and returns the suffix from i. The names par1Str, par2 and par3 hide all of this. The boolean in particular reads as nothing until you trace the branch, which shows it means "reverse". I'll rename them to text, width and reverse. The comparisons and loop bounds stay exactly as they are.

The CustomFontRenderer interface declares the same two methods with the same opaque names, so I'll rename those too to keep the documentation consistent. While there, I'll drop the redundant abstract modifiers, since interface methods are implicitly abstract. Renaming parameters doesn't affect callers or overriding, so nothing else needs adjusting for this file. Existing tests of trimming in both directions should pass unchanged.